The submission code in the dashboard list adapter is hard to follow because its local variables have misleading or meaningless names. The stored form JSON is held in a variable called `img` even though it is not an image. Other locals are named `cd`, `str`, `ff`, `h` and `img2`, which says nothing about what they hold. Anyone tracing what gets sent to the server has to keep decoding these names. Please rename these locals so each name says what it holds. Submission behaviour, payloads and routing must stay exactly as they are today.

Right now the adapter's upload handlers read a record's stored form JSON from the `application` table and build a payload from it. In the main submit path, a long record is read as the first 5000 characters of `data`. It is cut at `,"attachment1"`, closed with `"}`, parsed, and the whitelisted fields are copied into `jsonObject_gg`. A shorter record is read whole by name, house number and ts. Either way, the result ends up in a local named `img`, which becomes `finalData` unless the item type is `with_held`. The image-upload path also keeps the form JSON in `img`, and the base64 photo, or "0", in `h`. The rejected-data path uses `img2`. The intermediate names `cd`, `str` and `ff` are just as opaque.

That is the whole problem. `img` strongly suggests image data, and in the image path there really is an image next to it, in `h`. A reader can easily assume the wrong variable is the photo. The existing comments already talk about "data" and "the trimmed text", so the names fight the prose around them.

I want plain renames with no structural change. `img` and `img2` become `data`, since they hold the application's `data` column or the filtered copy of it. `cd` becomes `substrin`, matching the SQL alias it is read from. `str` becomes `trimmedData`. `ff` becomes `userType`, since it holds the result of `appPref.GetUserType()`. `h` becomes `image`. I could have gone further, for example by pulling the duplicated field-copy blocks into a helper, since one comment already warns they must be kept in sync. But that would mix a behavioural risk into what should be a no-op edit, so I am leaving it for later.

Scoping needs care. Each handler declares its own locals inside a separate listener body, so reusing `data` in three places should not collide. I still need to confirm nothing else named `data` is already in scope in those blocks, such as a field or lambda parameter, where a shadow would quietly change meaning. In the image path, `image` becomes a local right beside the literal key `"image"` passed to `put`. That is fine, because the literal string is unchanged. There are also comments that mention `img` by name, and they should be updated so they refer to `data`. One comment, "Its img column is read as a…", refers to the `img` column of the images table, not the variable. That one stays, because the column name has not changed.

Nothing outside this file should depend on these names, since they are all method locals. The SQL strings, the column names passed to `getColumnIndex`, the JSON keys and the `"93"` check must remain character-for-character identical. I will reread every rename site to make sure only identifiers changed. I will also check that every branch still assigns `data` and `item_type` before use: the long-record path, the found-by-name path, and the empty-string fallback. The compiler's definite-assignment check will catch any mistake there.

For testing, I want a check that captures the outgoing request body in each flow and compares it with what the current code produces. That means the trimmed-text fallback when parsing fails, the whitelisted object on success, the empty string when no row matches, the with_held lookup, the image payload with "0" when the bitmap is null, and the raw rejected data. If those payloads match byte for byte, the rename is correct.